The home fragment's match-list parsing is hard to read and maintain. Its locals have names like `kk`, `siz`, `fTeams` and `i_fTeams`. Two of them, `first_team_score` and `second_team_score`, actually hold the batting side's runs and overs, so a comment has to warn readers about them. The fragment also carries dead code: an unattached snap helper, an unused page indicator lookup, an empty background thread, and a dialog builder misleadingly named as if it set up an ad.

Please tidy this up so the code says what it does. The match list, chase messages and dialog behaviour must stay exactly as they are now.

Right now `useData` walks `obj.names()` and reads each match into `kk`. It picks the striking side from `team_strike` and stores that side's runs in `first_team_score` and its overs in `second_team_score`. A comment has to say this is true "despite the names". From there it works out `fTeams`, the runs still needed against `target`, and `i_fTeams`, the balls left, which come from `total_overs` minus the overs faced. These two decide whether the model's target reads "X need N runs in M balls" or is left empty. None of the logic is wrong. The names simply hide it. So the plan is to rename without changing behaviour: `match` for the per-match object, `count` for the size, `strike_runs` and `strike_overs`, `runs_needed` and `balls_left`. Once the names are right, the "despite the names" caveat can go, while the rest of the comments stay and follow the new names.

Some wrapping in that method does nothing, and I can drop it. `String.valueOf(kk.getString(...))` adds nothing because `getString` already returns a String, so I'll call `match.getString(...)` directly, including in the swapped-score branch for `team_left` "2". The else branches that build `String a` and then copy it into the score can assign straight away. For the balls count, `Double.valueOf(Double.parseDouble(a)).intValue()` truncates exactly like an `(int)` cast, so `whole_overs = (int) Double.parseDouble(a)` gives the same value. I'll apply that simplification in the two later spots that repeat the ball arithmetic as well. There I keep their existing `i_fTeams` target variables so the edit stays small.

Next is the dead code. `new PagerSnapHelper()` in `recycleCheck` is built and never attached. The `ScrollingPagerIndicator` pulled out by `findViewById(R.id.indicator)` in `onViewCreated` is never used. The click handler also starts a `Thread` whose `run` is empty. Removing all three changes nothing the user can see, and the two imports go with them. The auto home fragment has the same unused snap helper and indicator, so I'll clean that one too. I'll also collapse its `getdataProduct` loop, which creates a throwaway `Model` before overwriting it. I'm leaving the `indicator` view in the layout alone for now. Whether the indicator library dependency can be dropped still needs a look across the project.

`InitAd` builds a non-cancellable `ProgressDialog` with "Loading Data, Please Wait.", so `initDialog` fits it and follows Java naming. Unlike the renames in `useData`, this one reaches outside its method, but nothing in the fragment calls it, so only the declaration changes. The project needs to compile cleanly before this is done. Following the same theme, the live fragment's adapter field `recyclerview` becomes `adapter`, the redundant casts on `findViewById` go away, and the bare `19` becomes `Build.VERSION_CODES.KITKAT`.

On edge cases, everything has to stay identical. That includes the `"&"` branch that keeps the text after the first `</font>` (index +7, with the odd start at 6 when the tag is missing). It also includes `matches()` treating the target as a regex, the `|` non-short-circuit condition, swallowed parse failures leaving `runs_needed` as "" or `balls_left` as 0, and the toast-and-skip when strike-side fields are missing. I won't touch any of these, even where they look questionable, because this change is meant to be purely behaviour-preserving.

A test should feed `useData` a small JSON object and check the resulting models. One match with target 150 and 120 scored in 12 overs of 20 should read "... need 30 runs in 48 balls". One with 12.3 overs faced should give 45 balls. A reached target should leave `target` empty. A `team_left` "2" match should swap nicknames, logos, overs and scores, and a match missing `team_strike` should be skipped.